This runnable no longer matches the classes it works with. The home screen fragment, the app search fragment, the settings click listener and the custom-tabs message plumbing have had their fields renamed or replaced. The runnable still uses the old names, so the project does not build. It needs to follow the current names so that its existing features work again without any change in behaviour: the enlarged touch areas on the six home icons, the Google, Maps and Play search buttons with their tagged history entries, and delivery of message-channel bundles.

The runnable dispatches on a kind value. In one branch it builds a single MultiTouchDelegate for a parent view and enlarges the touch area of six HomeFragment2 views by 30dp on every side. The loop runs over indices 0 to under 6 on a fixed array. In the search branches it resets the pressed view's scale, reads the query from AppSearchFragment's text field and fires a VIEW intent through the SettingsClickListener's owning fragment. It then records the query in SearchHistory with a "//TAG_GOOGLE", "//TAG_MAP" or "//TAG_PLAY" suffix. The Play branch trims the query for the store search, falls back to the web store on ActivityNotFoundException, and stores the untrimmed text in history. The default branch treats any unlisted kind, including negative ones, as a bundle delivery.

Every one of these branches reaches into other classes by name, and those names have moved. HomeFragment2 no longer has the numbered expandedView1 to expandedView6 fields. It now exposes the six icons under descriptive names: weatherIcon, musicIcon, phoneIcon, cameraIcon, mailIcon and vaultIcon. AppSearchFragment's input is now searchBox. SettingsClickListener holds its owner as fragment, not host, and that object still carries startActivity and historyStore. The bundle path now goes through customtabs.CustomTabsServiceStub, whose callback receives the bundle through onMessageChannelReady, in place of the old BundleRelay receiver's deliver.

I could put aliases with the old names back into those classes so this file stays untouched. I'd rather not. Static aliases on HomeFragment2 would need to be assigned wherever the icons are assigned, and they could drift out of step. They would also keep two names alive for the same thing. Pointing this runnable at the real fields is a mechanical rename with no behavioural change, so that is what I'll do.

The touch-area loop indexes exactly six entries, so the new array must keep six elements. Order does not change behaviour, because every view gets the same enlargement into the same delegate. I still need to check whether any of the six icons can be null when this branch runs, for example before the home fragment has built its views, and whether that is handled a few lines further down.

The default branch is the riskiest. It casts the argument blindly, so every place that posts a bundle-delivery runnable must now pass a CustomTabsServiceStub. Anything else fails with a ClassCastException at run time, not at compile time. Any kind value that is not listed, including negatives, ends up in that branch too. I need to search for every construction of this runnable with a bundle target and confirm what each one passes as the argument.

A test should pin down four things. First, the six named home icons each gain the 30dp touch expansion through one MultiTouchDelegate on the parent. Second, each search button resets its scale to 1, launches a VIEW intent with the encoded contents of searchBox, and adds a history entry with the right tag through the listener's fragment. Third, the Play button opens the web store when no store app can handle the market URI, searches with the trimmed query, and still records the untrimmed text. Fourth, an unlisted kind calls onMessageChannelReady on the stub's callback with the given bundle. Compiling cleanly is the first check, since the current failure is a build failure.